SessionBaseActivity's server-message callbacks take a parameter named "tag" that actually holds the response payload. Subclasses such as MainActivity override handleServerMessage with their own unrelated names, so readers cannot tell which argument is which. The immersive status bar code also compares against bare API numbers. The naming should be consistent and self-explanatory across the app, with no change in behaviour.

In SessionBaseActivity, handleServerMessage and onRequestBack take (int resCode, Object tag, String msg, String showError). The second argument is the returned object. MainActivity casts it to Boolean for code 300 and to GetImConfigRes for 4022, so "tag" is misleading. It is worse because VerificationCodeView's callback uses a string "url" in a different position. I'll rename it to result in both methods. I'll also rename MainActivity's override parameters (flag, param, method, message) to match the base signature, including the super call. Java binds parameters by position, so the calls themselves don't change.

In setImmersiveStatusBar I'll replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants have the same values, so the >= checks behave exactly as before. The same cleanup goes into AppApplication's overlay check (26 becomes O), along with dropping redundant (Object) casts on StoredData.put. That cast removal is probably fine, but I should confirm that the put overloads still resolve to the same method. No behaviour changes, so the existing response handling and status bar appearance on API 19, 20 and 21 and later should stay as they are.